The LINE sign-up screen no longer builds now that the shared base activity and the preference, currency and device helpers have moved to their new packages and names. The screen has to compile against them again and behave exactly as before. Whether it registers straight away or after the user taps Join Now, the LINE registration request must still carry the saved language, the chosen currency, the LINE token details, the device model, the SDK level and the device UUID. The flag and mobile code must still show, and the screen must still close with RESULT_OK.

Today LineRegisterActivity extends the old base.BaseActivity. It overrides shouldShowBack and getLayoutId, reads the language through storage.PreferenceHelper, reads the currency through the top-level currency() function, and reads the device id from device.DeviceIdentifier's uuid. All of these have moved. The base class now lives in com.gp.bet.base and expects isBackEnabled and getLayoutResId. Preferences come from preference.PreferenceHelper, the currency comes from util.CurrencyHelper.getCurrency(), and the device helper is com.gp.bet.device.DeviceHelper, which exposes deviceUuid. ForgotPasswordActivity is being moved to the same names, so this screen has to follow.

I am keeping the change mechanical. I import DeviceHelper under the alias DeviceIdentifier so the two getInstance(this) call sites keep reading as they do now, and only the property becomes deviceUuid. Renaming every reference would also work, but the alias keeps the change small. The overrides are renamed, not wrapped. Leaving the old names as bridges would just hide the migration. I also leave the repeated CurrencyHelper.getCurrency() calls alone rather than caching the result once, so the ordering and null behaviour stay the same.

The nullability has to stay as it is. The currency lookup is nullable, so the request can still carry a null currency. The flag image loads only when a URL is present, while the mobile code is set even when it is null. There are two paths that build a LineRegisterRequest. One calls registerLine with no mobile. The other is on joinNowButton and passes the mobile field's text. Both must get identical field changes, and per the existing comment any emission still ends the screen with RESULT_OK. The call only works if AuthViewModel offers registerLine(request, mobile). That method sets request.mobile, shows loading, stores the returned login as the session through CurrencyHelper.setLoginCover, and returns the repository's registerLineResultLiveData. For that, the view model needs its own AuthRepository. Any other screens still on the old names probably need the same migration; that still needs a look.

The Robolectric tests start the AppHost server, so they should cover both paths. Launched with the LINE extras, the screen should send a request that carries the chosen currency, the saved language and the device UUID. That should create a member the server can check with newestMember, and the activity should finish with RESULT_OK. With a currency selected, the flag and mobile code should show. With no currency chosen, the request should still go out with a null currency rather than crash.